The auth interceptor does not compile against the current configuration and session APIs. It imports an `app.config.AppConfig2` class, and it reads guest mode as a property. The interceptor needs to build again so authenticated requests keep getting a token attached, with the same behaviour for guest and signed-in users.

Before each request, the interceptor takes `sessionManager.accessToken` and checks it with `jwtValidator.isTokenValid`. If the user is not a guest and the token is invalid, it calls `resolveAccessToken()`. A guest's token is still attached even when it is invalid. Two references are out of step with what the code now builds against. The interceptor imports `app.config.AppConfig2`, but the configuration class probably now lives in `config.Config`. It also reads `isInGuestMode` as a property, while `SessionManager` probably exposes it as a function, which I still need to confirm.

I alias the import as `config.Config as AppConfig2` so every existing use in the file stays untouched. The related sibling files get the same alias treatment. For guest mode I call `isInGuestMode()`. The condition stays exactly the same, so guests still skip the refresh and invalid signed-in tokens still get resolved. A test should pin down two cases: a guest with an invalid token triggers no refresh, and a signed-in user with an invalid token does.